The BLE sensor service no longer builds against the reworked native library layer. It reads the BLE manager singleton by a name that has changed, and it passes hardware and software version values whose type the scan result constructor no longer accepts. It needs to compile and behave as before.

Right now `startForegroundNotification` reads the notification and its index through `BleManager.instance`. When a sensor packet arrives, the service builds a scan result from rssi, `freq.toShort()`, `batteryVoltage.toShort()`, `hwVersion` and `swVersion`. Native binding is being reworked around `GoIpsLibrary`, and the companion types are probably reworked along with it: the singleton accessor is now `INSTANCE`, and the scan result takes its version fields as Int. So both call sites in this service break.

I only point the two notification reads at `INSTANCE` and convert `hwVersion` and `swVersion` with `toInt()`. This matches how freq and battery voltage are already converted right next to them. I should check the declared types of the two version values to be sure the conversion only widens and loses nothing. A negative byte, for example, would stay negative after widening. I should also check other callers of the old accessor. A test should confirm that a parsed packet yields the same version numbers in the scan result, and that the foreground notification still starts when the manager has one set.